The app cookie policy screen builds its URL through a generic service URL builder and uses a generic progress web client, so the page is not localized to the user's language. The screen should instead open a localized cookie policy page and use a web client dedicated to this screen, so users see the policy in their own language.

At present, AppCookiePolicyWebviewViewModel takes a ServiceUrlBuilder and reads the policy address by calling getUrl(). It also takes a ProgressWebViewClient, which it exposes through obAppCookiePolicyWebViewClient. I want the cookie policy to open in the user's locale, so I am switching the config dependency to LocalizedUrlBuilder. That builder exposes the address as a url property, so appCookiePolicyUrl becomes a plain property read. The web client changes to AppCookiePolicyWebClient, which gives the screen a place for its own page handling instead of the shared progress client. The ObservableField type has to change to match, or the binding won't compile.

The constructor signature changes, so whatever builds this view model still needs a look: probably a DI module or factory that must now supply a LocalizedUrlBuilder and an AppCookiePolicyWebClient. The layout binding that reads obAppCookiePolicyWebViewClient also needs checking against the new type. A test should check that loadUrl ends up holding the localized URL the builder returns.